Imported Clash/Mihomo proxy entries that use `network: xhttp` are rejected today: only ws, grpc and h2 transports (plus plain tcp) are read, and anything else is reported as an unsupported transport. Users with xhttp subscriptions lose those nodes. The import should accept xhttp and carry over its `xhttp-opts` settings (path, host, mode and any extra block) so these proxies work.

Right now parseTransportOptions reads `network`, defaults it to tcp, and fills TlsOptions for ws-opts, grpc-opts or h2-opts; any other network hits the else branch and calls ProxyWarnings.warn with "transport $network is not supported". Going by the doc comment, other networks reject the entry, so an xhttp node never makes it through. The fix is one more branch that sets options.network to "xhttp" and fills path, host, mode and extra. TlsOptions probably needs new mode and extra fields, and the constructor call in emptyTlsOptions will need an extra null for each of them. That still needs a check.

I don't want to hand-parse xhttp-opts like the h2 case does. An xhttp-opts reader already exists as ActionCallback kind 14, which writes into a JSON object, so I build a buildJsonObject with it and pull fields from that. Path, host and mode come through as primitives with contentOrNull. Extra may be a nested object, so I store its JSON string. Missing keys should become null, not "null". Tests should cover a full xhttp-opts block, a missing xhttp-opts map, and an unknown network still warning.